Several tests, including NotificationRoutingTest and the visitor-access test helper, each hand-roll the same steps to find the notification a push message just posted and pull out its tap Intent. The duplicated logic should live in one shared test helper, so notification-routing tests stay short and consistent.

Today NotificationRoutingTest snapshots the notifications already showing, runs handleIntent on a freshly set-up MyFirebaseMessagingService, takes the notifications again, drops the earlier ones, and reads the saved Intent from the first new notification's contentIntent. The Access helper does the same around onMessageReceived. The other difference is where it gets the NotificationManager: the service here, the local notifications() helper in the test. Both copies carry the same diff-of-lists logic.

I'm moving this into App as a method that takes a Runnable to post the message and returns the tap Intent. It gets the NotificationManager from the application through RuntimeEnvironment, so callers don't need a service instance. That should be the same shadowed manager a service sees, but it's probably worth a quick check. The list diff stays the same. If nothing new is posted, posted.get(0) still throws, and that is a fine failure for a test. With the helper in place, the test no longer needs the ArrayList import, and Access drops its notification imports. The existing assertion that the tap opens NotificationDetailActivity keeps the behaviour pinned.